String resources in the core module are looked up through an `AppResources.StringRes` indirection instead of the standard generated resource class. Lookups should use the normal Android string resource references, so the code follows the usual convention and tooling resolves resource ids directly.

`TokenRefreshRequest` currently resolves the sync token refresh URL by calling `context.getString(AppResources.StringRes.flavor_sync_token_refresh_url)`. The same `AppResources.StringRes` indirection is used across the module: the GPX import failure message, the global notifications topic postfix, the route length and area formatting, the stand change labels, and the subscription token status messages. I want these lookups to go through `R.string` in `com.melletor.karttaselaincore`, which is the standard generated class. That way the ids come straight from the resource build, and a flavor override of `flavor_sync_token_refresh_url` probably still applies the usual way.

The edit itself is mechanical. I replace the import and swap `AppResources.StringRes.x` for `R.string.x` everywhere in the module. Any lookup I miss will fail to compile once `AppResources` is no longer imported, which helps. What I still need to check is that every name I use actually exists under `R.string`. After that, I can decide whether `AppResources` has any other users left or can be deleted. Behavior should not change. A test should confirm that the refresh URL still resolves to the flavor's value and that the formatted messages render with the same arguments as before.